The action region repository in the `app.pelrelor` package has method names that say nothing about what they do: `observePelreLor`, `clearPelreLor`, `reorderPelreLor`, `observeTelvoTroTutorialIsCompleted` and `setTelvoTroTutorialCompleted`. Some of them actively mislead. The "tutorial" pair really reads and writes the user's location row, and `reorderPelreLor` changes a radius rather than reordering anything. Anyone reading callers or tests has to open the Room implementation to find out what happens. The repository, its package and its callers should use names that describe the actual behaviour, and that behaviour should stay exactly as it is.

Today `RoomRegionRepository` implements `ActionRegionRepository` with methods whose names hide their effect. `observePelreLor` returns all regions sorted by `SortedRegionMapper`. `clearPelreLor` writes the user location row with id 999999: zero coordinates, a 1 km radius, subscribed, and region rows untouched. `reorderPelreLor` updates only that row's radius, and `syncRegions` calls it with `SearchRadius.KM_1`. `observeTelvoTroTutorialIsCompleted` returns true whenever that row exists, whatever its `isSubscribed` value. `setTelvoTroTutorialCompleted` copies its argument into `isSubscribed` on the stored row, if there is one. None of this has anything to do with a tutorial or with reordering.

The cause is plain naming drift, and the interface shows it too. Its setter parameter is called `shown` while the implementation calls it `isCompleted`. `updateActionRegion` is declared with `Location2` in the interface but overridden with `Location` here. I'll rename by behaviour: `observeActionRegions`, `resetUserLocation`, `setUserLocationRadius`, `hasUserLocation` and `setUserLocationSubscribed(subscribed)`. I'll also move the interface into `app.region` and align its `updateActionRegion` signature on `Location`.

I could keep the old names and just add doc comments, but every call site and test would still read wrongly. The other option the code hints at is calling these "manage regions tutorial" methods to match the view model. The view model does have a real tutorial, backed by `TutorialReset` and `TutorialStatus`, and I'm renaming it to `ManageRegionsViewModel` with its own tutorial-named fields. The repository methods, though, only touch the user location row, so tying them to the tutorial would repeat the confusion. Comments that mention the old names need updating as well: the one in `updateActionRegion` refers to `clearPelreLor`, and the one in `saveRegions` refers to `observePelreLor`. The old comment claiming the completed flag lives in `isSubscribed` should give way to one that says only a stored row is updated.

Behaviour must not shift, and the edge cases matter most. With no row yet, `setUserLocationSubscribed` and `updateActionRegion` fall through to `Completable.complete()`, and `hasUserLocation` yields false because `first(emptyList())` supplies an empty list. After `resetUserLocation`, the row is subscribed and `hasUserLocation` is true. Outside this file, the use cases and view models that call the old names, and any dependency wiring that refers to the `app.pelrelor` or `app.telvotro` packages, probably need the same renames. I still need to look through them.

`RoomRegionRepositoryTest` should only change names and keep its assertions. Before any row exists, writes complete, `hasUserLocation` is false and `observeRegionsUpdates` emits nothing. A reset, a radius change and a move then leave the area at the new coordinates with radius 250, still subscribed. `syncRegions` brings both the regions and the user's location to 1000 metres.